Reward type handling across the reward screens depends on bare numbers 0, 1 and 2 in switch statements. Nothing ties them to target, rank and ladder rewards, so readers must guess the meaning and can easily get them out of step. The reward type checks should use shared, named values everywhere, with behaviour left exactly as it is.

In this adapter's bind step, `getRewardType()` drives a switch on 0, 1 and 2. Each branch picks a left-corner background (yellow, blue, orange) and passes the same digit to `cdtlRewardTime.setCountDownType`. The same three literals also appear in the list adapters' `onCreateViewHolder`, in `BaseRewardListAdapter`'s bind switch and `getItemViewType`, and in two switches in `RewardDetailActivity`. They are all the same protocol, but the numbers carry no meaning. The base adapter's casts depend on `getItemViewType` and the bind switch agreeing, which makes drift between files a real risk.

I'll use named constants under `AppConstant.RewardTask` for target, rank and ladder. Switch case labels need compile-time constants, so they must be `static final int`. An enum would mean changing what `getRewardType()` returns and what RecyclerView view types are, which is too much churn here. I'll replace every such literal in these files, including the null fallback in `getItemViewType`. The `setCountDownType` arguments stay as literals for now. They are probably a separate countdown-widget contract, and I'll check before tying them to reward types. The constants must keep the values 0, 1 and 2, so a test should confirm that each type still produces the same background, layout and holder as before.